Activities import `ActivityLauncher` from many different packages that point to the same helper. They also log with the opaque `Logger.a` and `Logger.b` calls. The goal is one import path for the launcher across all activities. Logging calls should say what they do: debug output for values and formatted output for JSON responses. This makes the code easier to read and keeps it consistent.

`BankBranchResultActivity` imports `ActivityLauncher` from `common.http.state`. Other activities pull the same class from `app.util.launch`, `lib.common.util`, `common.util.state` and several more packages. I am settling all of them on `app.common.util.ActivityLauncher`. Every old import has to be rewritten, including files beyond the ones I am editing first. After that, nothing should still reference the old packages. I still need to check that the class really lives in `app.common.util`, and that it has the same methods callers use today.

Logging also uses unclear names. The pagination callback calls `Logger.a(pageIndex)` right after `pageIndex++`, and `onSucceed` calls `Logger.b(result)` on the raw response. I am switching these to `Logger.d` for the page number and `Logger.json` for the response body, matching the other activities. `Logger.json` probably has to cope with a non-JSON or empty body, because the parsing that follows already sits in a try block. A compile across the whole project is the main check. There is little behaviour to pin down beyond the log output.